The cloud disk folder listing and the recent-view list cannot be narrowed to one file category. Screens that want, say, only documents must fetch everything and filter it locally, which breaks paging. Both list calls should accept an optional category list (such as "[3]") that the server applies, and existing callers that pass nothing must keep today's results. Also, folder creation and "recentview clear" read their message from the wrong field. The server sends `show_msg`, so errors and logs show no useful text. They should read the message the server actually sends.

Right now `getCloudDiskList` sends path, paging, `sort_field`, `sort_order` and `keyword`, and `getRecentViewList` sends page, `page_size` and `keyword`. Neither has any way to ask the server for a single category. Both return cold flows, so whatever I add only matters at collection time. I want a nullable `category` on both, declared with a default of null in `NetdiskApi` so current call sites keep compiling. The overrides here cannot redeclare the default, and Kotlin carries it over from the interface anyway.

When the value is present, I send it as the `categorylist` query parameter. When it is null, I skip the parameter entirely, using `category?.let { parameter(...) }`, so a caller that passes nothing sends the same request as today. I thought about filtering the result on the client instead, but that leaves pages short or empty and throws off the paging counts. I also looked at the existing `getNetdiskCategoryList`, which takes a category. It is a separate endpoint, though, and does not combine with a path, sort order or keyword, so it does not solve this. The value passes through untouched as a string like "[3]". That keeps any formatting decision with the caller, and the HTTP client should handle URL encoding. One edge case: an empty string is not null, so it would still be sent as an empty `categorylist`. I leave that to callers and do not special-case it.

The second problem is the message field. Folder creation currently decodes the reply into `CloudDeserializer` and passes `resp.msg` to `ResponseChecks.checkCode`. The server's envelope uses `show_msg`, so that message is probably always empty. I am switching the decode to a dedicated `CloudFileMutationResponse`. It carries `errno`, `show_msg` mapped to `showMsg`, and an optional `data` holding the saved path. Because it implements `ApiResponse3`, the `resp as ApiResponse3` step is just a widening. The Json settings stay as they are (ignoreUnknownKeys, isLenient, explicitNulls off), so missing fields still fall back to defaults.

The `CloudDeserializer` import then has no remaining use and goes away. For the same reason, the "recentview clear" log should use `data.showMsg` in place of `data.errmsg`. `LibraryRecentClearResponse` probably needs that property as well, and I need to check its definition.

In the failure branch, I am replacing the explicit `as ApiResult.ApiFailure?` cast with the typed `invoke<ApiResponse3>(businessResponse)`. A null mapper or a null result still falls back to an empty `ApiResult.ApiFailure()`. The nearby comment says a non-ApiFailure result fails the cast and becomes an ApiError. Once the cast is gone, that comment needs checking against what the typed `invoke` returns.

Tests should cover four things. With a category, both list requests carry `categorylist` with the exact value. With null, the parameter is absent. A folder-creation reply with `show_msg` and a non-zero `errno` reaches `checkCode` with that text. A successful reply decodes `data.path` into `savePath`, and a blank path comes back as an empty string.